Argument-validation failures across the app are raised through a scatter of one-off helpers with different names (ArgumentChecks, Requirements, WeightChecks, NavArgsErrors, ErrorHelper, ThrowHelper and others). In the social proof section's weighted row, the weight checks should fail the same way as every other argument check. One consistent illegal-argument path makes behaviour predictable and removes duplicated helpers.

In ContentSections, the row that holds the text half and the optional image box checks each layout weight with `!(1.0F > 0.0)`. When that is true it calls ArgumentChecks.fail with "invalid weight; must be greater than zero". Similar guards appear elsewhere, with ArgumentChecks.fail again or a different helper: Requirements.fail, WeightChecks.require, ErrorHelpers.fail, Preconditions4.requireSpecified and others. I can't tell from the call sites whether all of these throw the same exception type. Routing every site through the standard Kotlin Intrinsics.throwIllegalArgument removes that question and gives one IllegalArgumentException path. I'll keep each message text exactly as it is. Writing a new shared helper would only add one more variant, so I'll reuse the existing one.

Here the weights are literal 1.0F, so the guard is never taken and runtime behaviour stays the same. What changes is only what would be thrown, plus the new Intrinsics import. The clamping to Float.MAX_VALUE stays untouched.

Other call sites need the same swap. Some of them follow the call with `return null` or `throw null`; those remain reachable only if the call returns, so I should keep them for control flow. Once nothing uses the old helpers, they probably need a check to see whether they can be deleted.

A test should call ModifierFactory.weight with 0, a negative value and NaN and expect IllegalArgumentException with that message. It should also check that positive infinity is clamped to Float.MAX_VALUE.